The view-binding classes, this PriceLabelView one included, look up views through an unclear helper, c_2, with methods d and c. Readers can't tell what those calls do. The lookups should go through ButterKnife's standard, readable helpers, and binding behaviour should stay the same.

Right now the PriceLabelView_ViewBinding constructor calls c_2.d(source, R.id.parent, "field 'parent'", ConstraintLayout.class). It keeps the result in a local, and then it throws null, since PriceLabelView has no field to receive the view. The other binding classes use the same helper. The four-argument d call matches ButterKnife's typed required-view lookup, and the three-argument c call, used in RoundedButton for separatotView, matches the untyped one. So I'll map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView from butterknife.internal. I'll import Utils and drop the n4.c_2 import in every binding class, not only this file.

I'm not touching behaviour here. The throw null stays, and so do the ids, the field description strings and the requested classes. That includes the icon ids that come from butterknife.R. A test should check that each binding still resolves the same ids to the same types. It should also check that a missing or mistyped view still fails with the field description in the error, as the ButterKnife helpers are meant to do. Any remaining uses of c_2 elsewhere still need a look.